On the subscriptions screen, if loading the next page of the list fails, the bottom load-more footer stays stuck in its loading state. The footer should show the failed state, so the user can see something went wrong and retry loading more.

In SubscribeActivity, both error observers, reportViewModel.error_2 and errorStringRes_2, do the same cleanup. They cancel the tips, step currentPage back when loadingMore is set and the page is above 1, clear loadingMore, stop the swipe refresh and re-enable load more. None of that changes the load-more footer's own state. After a failed pagination request the footer is probably left showing its loading view, with no visible failure and no retry.

I'll call adapter!!.loadMoreModule.loadMoreFail() in both observers, guarded by loadingMore. It has to go before loadingMore is reset, or the check would always be false. A pull-to-refresh failure shouldn't touch the footer, which is why the guard is there. A test should pin down that a failure during load-more puts the footer in the fail state and that a refresh failure leaves it alone. It should cover both error channels.